In the custom statement period test, the helper that taps a day in the Material date picker only knows how to go back a month. If the day to select comes after the months the picker currently shows, the helper still pages backward, never reaches the day, and the wait times out. It should move toward the target day in either direction, so tests can pick dates in later months as well as earlier ones.

Right now `pickDay` looks through the picker dialog's `GridView`s for one whose adapter holds the target day (UTC midnight). If none has it, it clicks `month_navigation_previous` once, then `settleUntil` waits for a grid that has the day. That works only when the target is before the visible month. For a later day, paging back moves away from it, and the settle never succeeds.

I'll split the lookup into a lambda that returns all grids and another that finds the one holding the day. When no grid holds the day, I decide the direction from the current grids. If every item in every grid is after the day, the day is earlier, so I click previous. Otherwise I click next. Adapter items can be null, probably for padding cells, so I read a null as `Long.MAX_VALUE`. That keeps blanks from pushing the choice toward next. As before, I turn only one month, so the helper still assumes the day is at most one month away. A test should pin down picking a day in the month before and a day in the month after the shown one.